The device and message list adapters look up their resource IDs through wrapper classes such as IdRes, DrawableRes2, LayoutRes and DimenRes2, spread across app.resources and app.resources4. This indirection is inconsistent and makes resource usage harder to follow. The adapters should reference the app's generated R class directly, with the same on-screen behaviour.

ChannelAdapter's convert finds device_icon, device_item_desc and device_arrow through IdRes. It sets the channel icon from DrawableRes2.common_list_channel_n and hides the arrow with GONE. Sibling adapters, among them BoxModeChildAdapter, PushNodeAdapter and DeviceListAdapter2, follow the same pattern. They pull IDs, layouts, dimens, strings and drawables from wrapper classes, and some of these live in a separate app.resources4 package. I want every adapter to import com.mm.android.DMSSVDP.R and use R.id, R.drawable, R.layout, R.dimen and R.string instead. That is one source of truth and it matches standard Android code. The wrapper constants probably point at the same resources, but I should check that each name has a matching R entry so nothing resolves to a different resource.

The change is mechanical. It swaps the references and replaces the wrapper imports with the single R import. Logic stays put, including the GONE visibility and the arrow sizing in BoxModeChildAdapter. Some files, like DeviceListAdapter2, still import other wrappers such as StringIds, and I leave those alone for now. A test should confirm that rows inflate, the expected views are found, and the same icons render.